The settings screen's Java code is cluttered with static-analysis warnings that hide real issues. The purchases listener has an else branch that calls `billingResult.getResponseCode()` and throws the result away. The SDK version checks write out `android.os.Build.VERSION.SDK_INT` in full even though `Build` is already used unqualified in the same comparison. The dialog code declares `androidx.appcompat.app.AlertDialog` with its full package name while constructing `new AlertDialog.Builder` unqualified. The screen should read cleanly and lint quietly, with no change to what users see or how purchases are processed.

The activity's purchases-updated listener loops over the purchases and calls `handlePurchase` on each. When that branch isn't taken, it falls into an else that calls `billingResult.getResponseCode()` and ignores the return value. That statement does nothing. Dropping it leaves the handled path untouched and doesn't change non-handled results, since they had no effect before either. I'm not adding logging or error handling here, because that would change behaviour and this is only a cleanup. If someone wants to report failures later, that belongs in a separate change.

The two version checks, the `VANILLA_ICE_CREAM` status bar colour branch and the `TIRAMISU` `getPackageInfo` branch, already use `Build.VERSION_CODES` unqualified. So `Build` must resolve in this file, probably through an existing `android.os.Build` import. Shortening the left side to `Build.VERSION.SDK_INT` keeps the same comparison, and the `<` and `>=` operators don't change. The AlertDialog case is similar. `new AlertDialog.Builder(...)` is assigned to a variable typed `androidx.appcompat.app.AlertDialog.Builder`, and that only compiles if the imported `AlertDialog` is the androidx one. So using the short name for the `Builder` and `AlertDialog` declarations in both dialogs (the terms/privacy/licences dialog and the nested "no licences" dialog) keeps the same types. I should still check the import list to confirm that `AlertDialog` maps to androidx and not `android.app`.

I'm making the same kind of tidy-up in `AnuncioPropio`, where `setLayout` multiplies width and height by 1 before casting to int. Passing the ints directly gives the same values.

Nothing here should change behaviour, so I don't expect to need new tests. A build plus a manual look at the settings screen should confirm it: the dialogs open, the status bar colour is applied on older SDKs, the version lookup works on both sides of the `TIRAMISU` check, and purchases still go through `handlePurchase`.